The verification screens' binding classes extend a base class imported under the opaque name `androidx.databinding.i`. Their constructors pass arguments to it in an order that does not match the real data-binding base class. These bindings should be built on the genuine `ViewDataBinding`, with the proper constructor contract, so that they compile and work against the actual androidx data-binding library and stay readable.

Right now AbstractUnblockRequestBinding extends a class named `i` from `androidx.databinding`. Its constructor calls super with the integer first, then the root view, then the binding-component object. That is super(3, mRoot, obj). The name is unclear. The public ViewDataBinding base has a protected constructor taking the component object, the root view and the local field count, in that order. So the class should extend ViewDataBinding and call super(obj, mRoot, 3). The count of 3 stays, because the comment ties it to the observed indexes 0 to 2 that the subclass uses in r() and n(). The field assignments and the nullable viewModel handling stay as they are. I prefer this to keeping a local shim named `i` that reorders the arguments, because a shim would hide the real API from the generated subclass and from readers.

The same swap is needed in the sibling bindings. AbstractAcknowledgementBinding and AbstractSocialMediaBottomSheetBinding both call super(0, view, obj) with a count of 0, and the other bindings probably need it too. Their concrete subclasses probably still override methods under short names like g(), r() and n(), and those need a look to confirm they line up with ViewDataBinding's abstract methods. A test should inflate each binding and check that the root and the named views are bound. It should also check that setting a null viewModel does not throw.